Naming across the Android map and API code is inconsistent, which makes it harder to read and maintain. Fields such as CONTEXT and REACTCONTEXT look like constants. Some locals use the m prefix that normally marks fields. In showRoutes, a parameter shadows the mRouteList field. The code should follow standard Java naming so readers can tell fields from locals, with no change in behaviour.

In this view the two context fields are named CONTEXT and REACTCONTEXT. Upper-case names suggest static constants, but these are per-instance references set in the constructor, so I am renaming them to mContext and mReactContext. That matches the m-prefixed field style already used here (mRouteList). The Toast in showRoute's length check is the one place in this file that uses the react context, and it has to follow the rename. The worse problem is showRoutes. Its parameter is named mRouteList, which shadows the field with the same name. The comment says it is called with the field itself, and the final clear() then empties the pending queue. I am renaming the parameter to routeList. Behaviour stays the same, because it still clears whatever list is passed in, and that list is the field when the replay path calls it. The shadowing just stops hiding that fact.

I am not changing logic, only renaming. The same pass applies to the sibling map view, the route manager's receiveCommand parameter, and m-prefixed locals in the API module, so the project stays consistent. I still need to check other callers of showRoutes. A test should confirm that routes queued before the map loads are drawn once after loading and that the queue ends up empty.